The app checks server result codes through a class named `ErrorCodes2`, while the rest of the codebase is meant to use the plain `ErrorCodes` name. Every caller should reference `ErrorCodes`, so there is one clearly named home for success checks and error messages, with behaviour unchanged.

In `DevicePlayer`, the record-slice callback imports `com.cydedex.result.ErrorCodes2` and gates on `ErrorCodes2.isSuccessCode(errorCode)` before it adds timestamps to the slices. Many other callers use the same class in the same way. Examples are `HttpCallbacks`, `ScheduleEditActivity`, `LightNightVisionScheduleActivity`, `PriorityRoomFragment`, `CeilingLampActivity` and the FCM bind in `CydedexBroadcastReceiver`. Some of them also call `getErrorMessage`. The numbered suffix is unclear and implies a second variant. I want one canonical name, `ErrorCodes`, in the same package.

I am doing a straight rename of the import and every call site, not adding a wrapper or alias. An alias would keep both names alive. This only works if `ErrorCodes` offers the same static `isSuccessCode` and `getErrorMessage` with identical semantics, and I still need to confirm that. Any remaining `ErrorCodes2` reference anywhere will break the build, so I need a project-wide search. A test should pin down that the success and failure results and the message text for known codes match what they were before the rename.